Ticket tiers carry no seat map, so a buyer on the ticket purchase screen can't see where a tier's seats are. Each tier should be able to hold its own seat map picture when it has one. That picture must survive being passed between screens and being copied into a new tier. Callers also need an easy way to get the ids of the seats held for a tier, returning an empty result when the tier has no seat rather than failing.

EventTicketTierModel today keeps strings such as tierGroup, ticketTierId and tierSubtitle. It fills them from its builder, reads them from a Parcel and writes them back in the same order. I'm adding a nullable seat map URL next to tierSubtitle and threading it through all three paths. I'm putting the read and write in the same slot, right after tierSubtitle and before changedFields, because Parcel fields are positional. If one side were off, every field after it would decode wrongly. readString and writeString handle null, so tiers without a map cost only a null marker. TicketTierBuilder needs the matching field and has to copy it in both places it takes values from an existing model. Otherwise rebuilding a tier, for example after a quantity change, would quietly drop the map. The buy-tickets model and its builder get an event-level URL the same way.

For seat ids, the model already holds a seat object with a seats list, but callers would have to null-check it. I'm adding a getter that returns ImmutableList.of() when seat is null and seat.seats otherwise. That gives the UI one safe call. Whether seat.seats itself can be null probably still needs a look. Tests should round-trip a tier through a Parcel with and without a URL and check every later field is intact. They should also check that the builder copy keeps the URL and that the getter returns an empty list when there is no seat.